Right now, WCloudHTTPClient.startMonitorNetwork accepts a NetworkReachabilityStatusCallback and then ignores it. Callers only learn about connectivity by polling getNetworkReachabilityStatus. We want the callback told about every connectivity change, including whether the device is on Wi-Fi, so apps can react immediately.

Today ArgNetConnectivity.startMonitoring takes only a Context. It registers a BroadcastReceiver on the application context for CONNECTIVITY_ACTION, and on each broadcast it updates wifiEnabled from readWifi. WCloudHTTPClient.startMonitorNetwork gets a NetworkReachabilityStatusCallback but never passes it along. The interface is also empty, so there is nothing to call even if it were passed. I'll give the interface an onReachabilityStatusChanged(boolean wifiEnabled) method. startMonitoring will take the callback, and the receiver will call it right after updating the field.

I'd rather not have the client poll isWifiEnabled or add a separate listener list. That's because startMonitorNetwork already takes the callback as a parameter. Some edge cases remain. A null callback would throw inside onReceive, so the client's callers probably need checking. The receiver is still never unregistered. Each startMonitorNetwork call adds another receiver, which now means duplicate notifications. Any existing implementations of the interface will have to implement the new method. A test should send a connectivity broadcast and check that the callback gets the same value that isWifiEnabled then returns.